In the device icon list, items that have a name sometimes show a stale icon left over from an earlier item, because recycled rows keep whatever image they last displayed. Named items should show only their text, with no leftover icon, so the list never shows an image that belongs to a different device.

Right now onBindViewHolder in DeviceIconAdapter handles two cases. When the item's name is empty or null, it loads the icon into ivIcon and clears tvRemainNum. When the name is non-empty, it sets tvRemainNum to the name and leaves ivIcon alone. The doc comment even says ivIcon keeps whatever the reused holder last showed. With holder recycling, a row that last showed an unnamed device's icon and is rebound to a named device keeps that icon. The empty-name branch already resets the text. The named branch has no matching reset for the image.

The fix is to clear ivIcon in the named branch with setImageDrawable(null), mirroring how the other branch blanks the text, and to update the doc comment to match. I considered hiding the view with a visibility change instead. That would mean restoring visibility in the icon branch too, so nulling the drawable is simpler. If the icon is loaded asynchronously, a pending load could still land after the reset; that still needs a look. A test should bind a holder to an unnamed item, rebind it to a named one, and check that ivIcon has no drawable and the text equals the name.